In the vegetable basket list, tapping a menu name opens the menu detail screen only when the entry has two or more materials. An unmerged entry with exactly one material does nothing when tapped, though it should open the detail screen like any other entry.

Right now the click listener on tv_menu_name in VegetableBasketAdapter starts LabMenuDetailActivity only when isMerge is 0 and the position's material list has size greater than 1. That is an off-by-one. The only thing the detail screen needs is materials.get(0).getMenuId(), passed as a string under LAB_MEBUID, and that read works as soon as the list holds one item. An unmerged basket entry with a single material is therefore left dead for no reason. The fix is to require a size greater than 0, which keeps the guard against an empty list and so still prevents get(0) on nothing. I also need to correct the comment above the check so it says "at least one material."

The merged case, where isMerge is not 0, stays untouched and still does not navigate. I have not checked whether getMaterials() can return null. The existing check would already fail on null, so this change makes nothing worse there. A test should cover four cases: an unmerged entry with one material starts the activity carrying that material's menuId, an entry with no materials does nothing, a merged entry does nothing, and an entry with several materials still navigates using the first one's menuId.